In the upload screen, retrying a single failed item does nothing: the per-item retry handler has an empty body, so tapping retry on one failed photo, video or story never restarts its upload. Only "retry all" works. Retrying one item should follow the same network rules and messages as retry-all, and should restart the upload for that item's kind only. That way users can recover one failure without re-flushing everything.

Right now reDownload(BabyUploadResult) is empty. reDownloadAll holds both the network gate and the work. The gate works like this: with the wifi-only setting, which defaults to true, it needs wifi enabled and shows no toast. Otherwise it needs any connected network and shows network_error_tip when there is none. If toDownload survives, it flushes photos, story and video for the current babyId. I want the single-item path under exactly the same rule, so I pull the gate out into a canRetry() method that returns toDownload. reDownloadAll then becomes a guarded call to the three flushes. Copying the checks into reDownload would let the two paths drift apart, and calling reDownloadAll from the single-item path would flush every kind, which is more than was asked.

For the single item, the only thing I can key on is babyUpload.babyData.getType(). I map 1 to flushPhotos, 2 to flushVideo and 3 to flushStory, and any other value does nothing. That mapping is my reading of the type codes and should be checked against where the data type is defined. The flush works per buffer, not per item, so retrying one photo probably re-runs every pending photo for that baby. A test should pin down four things: each type calls only its own flush, an unknown type calls none, no flush happens when canRetry is false, and the toast behaviour stays the same for both paths.